The search screen's history code is hard to read. The in-memory list of past searches has a vague name that says nothing about what it holds. The method that stores a search term is misspelled as "sava". The local that holds the stored JSON is a one-letter name. Anyone fixing the history logic, such as deduplication, the nine-entry cap or clearing, has to decode these names first. The names should say plainly what each thing is. How search history is saved, ordered, capped, cleared and shown must stay exactly the same.

The fragment keeps its search history in a private ArrayList called mVals. It is filled from SPUtils under SEARCH_HISTORY_KEY in getSpSearchHistory. setSearchFlow wraps it in a TagAdapter. The clear action empties it, and savaSearchText updates it. That method skips empty text. Otherwise it appends the text, walks the indices in reverse to drop every copy including the one just added, inserts the text at index 0, trims the last entry once the size is over 9, and writes the whole list back as JSON. None of this logic is wrong for this task. The trouble is that mVals, savaSearchText and the local s hide what they mean, and readers of the history logic keep tripping on them.

I'll rename mVals to searchHistory, savaSearchText to saveSearchText, and s in getSpSearchHistory to historyJson. I could instead leave the names and add comments, and the code already has many. But a comment on a field doesn't follow it to every use site, and a misspelled verb sticks to every call. Renaming fixes it everywhere at once. The same kind of naming cleanup is happening in the sibling fragments, such as the saveInstanceState, toString, it and b names elsewhere, so this fits that pass.

The field is private, so every use is in this class. That means the field declaration, the clear callback, both the condition and the TagAdapter constructor in setSearchFlow, the tag click listener, setSearchItemClick, every list use in the save method, and the clear and addAll in getSpSearchHistory. The method is also private, and it has two callers: the debounced click on searchTitle.tvRight and the tag click listener. Both must point at saveSearchText. The comment in setSearchFlow that names the list needs updating too, or it will name a field that no longer exists.

Persistence needs a check. The stored value is the Gson JSON of the list's contents, a plain array of strings, and the field name never enters it. SEARCH_HISTORY_KEY is unchanged, so history already saved on devices still loads after the rename. The TypeToken of List<String> is unchanged too. A missing key still gives an empty string, Gson still returns null for it, and nothing is added.

I'm keeping the logic itself fixed. The condition in setSearchFlow, the reverse-index dedup loop, the size check against 9 and the removeAt of the last index stay as they are, only under new names. It is tempting to tidy the loop while I'm here. But mixing a behaviour edit into a rename makes any regression hard to trace, so that waits for its own change.

The tests should pin down behaviour, not names. Saving "b" into ["a","b"] should give ["b","a"]. Saving an empty string should store nothing, and the search should still navigate with the empty text. Saving a tenth distinct term should keep nine, with the oldest gone from the end. Clicking a tag should move it to the front and navigate with it. The clear action should empty both the stored key and the in-memory list. Reloading after a save should restore the same order from SPUtils. All of these should pass unchanged before and after, and the build should confirm that no reference to the old names is left.